The emailed codes have gaps. If a user presses Next on the email screen again within ten minutes of receiving a code, they see the "sent" toast but stay on the email screen with no way forward. If they type a different address in that window, no code is mailed to the new address. The password-reset code should also stop working after ten minutes, and should stop working once it has been used. Users need to be able to reach the code screen and to get a code at the address they typed. Reset codes must not stay valid forever.

Right now `SetupEmailActivity.sendCode` makes a new code only when no code is stored or the stored timestamp is more than 10 * 60 * 1000 ms old. In every other case it just shows `msg_email_sent_successfully` and returns. So a second press of Next inside the window leaves the user on the email screen. An address that differs from the stored one is ignored too: nothing goes to it, and it is not saved.

I'll add a third trigger for a fresh code: the typed email differs from `SettingHelper.getInstance().getEmail()`. Since the email is saved together with the new code, that path also updates the stored address. In the "already sent" branch I'll start `SetupCodeActivity` and finish the screen. I'm limiting that to `activity instanceof SetupEmailActivity` rather than doing it on every call. `sendCode` is static and takes any Activity, so it is probably also used for resends from other screens, which must not jump away. I'd rather keep the guard than split the method.

For the reset flow, the reset code has to be rejected when `key_pref_time_to_send_reset_code` is over ten minutes old. It also has to be rejected after one successful pass through `PasswordActivity` with RESULT_OK. Whether `ResetPasswordActivity` enforces both rules today still needs a look, and it may need changes alongside this.

The tests should pin down these cases:
- A backdated timestamp at 11 minutes is refused.
- Refreshing the timestamp with `setTimeResetCode` lets the same code through.
- After a RESULT_OK return, a fresh reset screen refuses that code again.
- For setup, a repeat Next with the same address reaches `SetupCodeActivity` while only one message file exists.
- A different address gets a message addressed to it and becomes the stored email.